When the game reports its server ID through the account module, the SDK's game configuration never learns the player's region, so anything relying on that config sees a stale or empty region. The region should follow the server ID the game sets.

Right now the server-ID setter in AccountModule only acts when the incoming params string is non-empty. In that case it writes the value into SDKData's gameData.serverId and forwards it to the notice component through setServerID. A null or empty value is ignored, and the previous serverId is kept. The platform-side SdkConfig keeps its own gameConfig.region, but nothing updates it from here, so the two drift apart. I'll import SdkConfig and assign params to gameConfig.region inside the same non-empty branch. That way the region follows exactly the same rule as serverId: an empty value leaves both untouched. I won't set the region unconditionally, because that would clear it while serverId stays put.

The server ID is being used directly as the region, with no mapping. I should probably confirm that consumers of region expect that value. Other files may also need to read the field. A test should check that a non-empty ID updates both serverId and region, and that null or empty leaves both as they were.